RxCountDown's two countdown builders call RxJava through short, unclear names (H5, Y5, Z3, Schedulers.g()) that probably don't match the RxJava API the project depends on. The class is hard to read and likely won't build cleanly against the library. It should use the standard, readable RxJava operators while keeping the countdown behaviour exactly as it is today.

Both countdown paths build an interval with initialDelay, period and timeUnit. Each then calls an unclear operator that takes a scheduler from Schedulers.g(), and an unclear operator that takes a count: totalCount + 1 - totalElapsed in the resumable path and totalCount + 1 in the other. Next comes a map that turns the tick index into the remaining count, then an unclear operator taking AndroidSchedulers.mainThread(), and finally a subscribe. From where they sit and what they take, I read these as subscribeOn with the io scheduler, take, and observeOn. I'll rename them in place, one for one. I won't restructure the chain or switch to a different scheduler, because the goal is readability and a clean build, not new behaviour. The emit count, the map arithmetic and the subscribed flag set in the doOnSubscribe-style consumer all stay as they are.

Other files in the project probably use the same unclear names, so I should grep the project for any that are left. A test should check that a fresh countdown emits totalCount + 1 values, falling from totalCount to 0. It should also check that a resumed one starts at totalCount - totalElapsed, and that values reach the subscriber on the main thread.